Choosing Share from the reader's menu should send the product's share text when the single has a digital product, and the single's own text when it does not. Today the reader's share call does not match any of the activity sharing helpers, and nearby code uses outdated parameter names, so the build fails. The sharing helpers need to stay callable from activities, including from inside the menu's action callback.

There are three generic extensions on `T : AppCompatActivity` named `sharing`. One takes a `SingleInfo`, one takes a `Product`, and one takes a nullable `Product` plus a `SingleInfo`. That last one falls back to the `SingleInfo` version when the product is null and otherwise sends the product text. `ReaderActivity`'s SHARE branch calls `sharing(this, singleDetails?.digitalProduct, singleInfo, ...)`. That call treats the activity as an ordinary first argument, but these are extensions, so the activity should be the receiver. I will drop the explicit `this` at the call site. Inside `fragment.action` the implicit receiver should resolve to the activity, though I should confirm the lambda has no receiver of its own.

I will also make all three helpers `inline` with `reified T`. The dispatching overload calls the other two, and only a reified type parameter can be passed on to a reified parameter, so all three have to change together. Since public inline bodies may only touch public API, I need to check that everything the intent-building code uses is public. Any other callers that pass the activity as an argument also need a look. Tests should check that a null product sends the `SingleInfo` text, that a non-null product sends the product text, and that the reader's SHARE action actually starts the chooser.